Our Epoxy view model classes cast the view parameter to its own declared type before handing it on, for example casting a MineItemCardView that is already typed as MineItemCardView. These casts do nothing and add noise and warnings. I want them gone from every model, with behaviour unchanged.

In MineItemCardViewModel the overrides onVisibilityChanged, onVisibilityStateChanged, both bind overloads and unbind take a parameter already declared as MineItemCardView. Each one then casts that same parameter to MineItemCardView before calling bindChanged, bindView, unbindView or the paired visibility method. The class extends EpoxyModel<MineItemCardView>, so the signatures are already specific and the casts cannot do anything. I will drop the cast and pass obj straight through, keeping each call target and argument order exactly as it is.

The same pattern appears in other models too, such as MineRemindViewModel, EmptyViewModel, BottomViewModel, BannerViewModel, AdsMarketViewModel and the course models, so I will clean those in the same sweep. Overload resolution could change in principle, but the static type stays the same, so the same methods are chosen. No new test is needed. A compile and the existing bind/unbind checks are enough to show nothing moved.